On the pay-password setting screen, submitting before the encryption key has been fetched silently does nothing. The user gets no feedback, and nothing prompts the app to fetch the key again. The user should be told to retry shortly, and the key should be re-requested so that a later attempt can succeed.

Right now the submit path builds a TreeMap with scene and code, then encrypts mPwd with RSAUtils.toEncrypt using RSA_PUBLIC_KEY. If that throws, which happens when the key hasn't arrived yet, the catch block only prints the stack trace. requestSettingPayPwd is never called and the screen looks dead. If the original key request failed, nothing ever asks for it again, so the user may be stuck for good.

In the catch block I'll show a toast telling the user the encryption parameters are still loading and to retry. When RSA_PUBLIC_KEY is still null, I'll also call getMVVMPresenter().getAccessKey() to ask for it again. I'm guarding on null so that an encryption failure with a key already present doesn't trigger pointless refetches; that case just gets the toast. A test should check that submitting with a null key shows the toast, calls getAccessKey, and does not call requestSettingPayPwd. It should also check that a non-null key which still fails to encrypt shows the toast without refetching.